The Gigya callback classes, the account-fetch callback among them, no longer match the auth manager and profile view model they call. The manager now exposes user info, the profile view model, the login state and the error listener as properties. It has also renamed its error and failure reporting entry points. The view model now exposes the session live data through a different accessor. Until the callbacks catch up, they don't build and account fetch results aren't delivered. The wanted outcome is that they compile against the current API and behave as before.

Right now the account-fetch callback's onSuccess logs the Gigya response and reads the session through getUserInfo(). It sets the locale from the account's loginProvider, or a fallback, on both that object and the profile view model's userSessionLiveData value, and posts that value back. If errorCode is 0 it hands off to handleAccountLogin, otherwise it calls relayError. Then it marks the login state ready. On an exception it calls relayFailure and marks the state not ready. onError does relayError and marks the state not ready.

The manager and view model have moved on. User info, profile view model and login state are properties now. The error paths are deliverError and reportFailure. The session live data comes from getCurrentVehicleState(). I'm only repointing calls, one for one, with no change to control flow. The locale assignment, the non-null assertion on the live data value, and the errorCode check all stay exactly as they are. The sibling callbacks need the same renames. Login and JSON-response also move to the renamed named parameters on updateSession, handleErrorCode, handleGigyaResponse and createVolleyError, and I'll check each argument lands where it did before. Other callers, the splash screen included, need their own updates too.

The name getCurrentVehicleState for something that carries a session with locale and userId is unclear. I'll probably confirm that it returns the same live data instance and that its value is set before this runs, since `!!` will throw otherwise. A test should pin down a few things. Success with errorCode 0 reaches handleAccountLogin and sets ready to true. A non-zero code goes to deliverError and still sets ready to true. A thrown exception goes to reportFailure with ready set to false. onError passes along the localized message.